The slide viewer activity is hard to read because several names don't say what they hold. InitMediaPlayer only attaches a seek bar listener. startTouch holds the previous progress value, not where a touch began. The background picker uses names like r, i1, i2, i and resb. Two empty callback overrides have parameter names that look unrelated to the callbacks. This is part of a naming cleanup across the app. I want names that describe their purpose so the seek and background code can be maintained without re-deriving what each variable means. Behaviour must not change.

The activity calls InitMediaPlayer while it sets up the viewer. That method creates no media player. It only calls setOnSeekBarChangeListener on layoutBinding.audioProgress, using an anonymous listener. Inside the listener, startTouch is set from seekBar.getProgress() in the start-tracking callback and reset to 0 in the stop callback. In onProgressChanged, while updateProgress is false, it is overwritten with the latest progress after every event. So it is really the previous progress value. The jump test compares against it: a difference of more than 2000 ms in either direction sets isJump. The name suggests the value where the touch started, which makes the code easy to misread as "distance dragged since the touch began".

I will rename the method to initSeekBarListener and the field to previousProgress. The method is private, so its only caller should be the one in the setup code. I'll still check that nothing else in the class references the old name. I considered moving the listener into its own class, since it carries counters and state, but that widens the change beyond naming. I'm keeping this strictly a rename, with identical conditions: the == 0 check, the >= branch, and the > 2000 thresholds all stay as they are.

The background picker is the densest part. random.nextInt(files.length + 3) - 3 produces a value that is either negative, selecting one of the three built-in drawables, or a valid index into files. So backgroundIndex fits both uses. In the branch without a directory, nextInt(3) - 3 only ever selects built-ins, so builtInIndex says that. Each resb becomes defaultBackground, because each one is a file created from a default drawable resource. The File named i becomes backgroundFile. All of these are block-local, so the repeated defaultBackground name in sibling branches doesn't collide. The resource IDs, target file names like defaultbkviw1.jpg, and the null checks before the Picasso loads stay the same.

The two empty overrides, OnMediaConsultCompleted and OnJsonDownloadCompleted, get parameter names result, and result plus actionTag. These are probably the names the callback interface uses, though I still need to confirm that against its declaration. Java doesn't require override parameter names to match, and the bodies are empty, so only readability is affected. The signatures and the @Override annotations stay, so the class still implements the interface.

Other files get the same kind of pass: the search menu item in MainActivity, the holder fields in the list adapter, and the temporary Audio variables in the Audio class. The changes here should follow the same style, meaning camelCase fields and names that describe the role rather than the type. Any remaining odd names elsewhere in this activity can be handled later, not folded into this edit.

A test should show that nothing behaves differently. The project must compile, since the override signatures and the private method call are the likely places to break. The seek logic should still mark a move from 30000 to 33500 as a jump and a move from 30000 to 31500 as not a jump, as the existing comment describes. That holds in both directions, and the tracked value resets after the stop-tracking callback. For backgrounds, the chosen image should still come from the same set: the three built-ins, or a file from the images directory when it exists and can be listed.